With "separate lines" checked, the URL encoder and decoder run every result together. "a b" and "c" come out as "a+bc", so you cannot tell where one line's output ends and the next begins. Each input line's result should sit on its own line, as the per-line output of other tools already does.

Right now the checked branch splits `enteredText` on "\n" and appends each `URLEncoder.encode` or `URLDecoder.decode` result to `resultText` with nothing in between. The comment even says the newlines are dropped. The output is therefore one unbroken string, and splitting a line before encoding a space as "+" gains nothing if the boundaries vanish. I'll append "\n" after each result and reword the comment to say each line ends with a newline. That matches the MD5 loop, which already ends each hash with "\n".

I could join the results with a separator instead of adding a trailing newline. Appending right after each result keeps the existing loop shape, though, and behaves the same way in the encode and decode branches. In decode, the newline goes inside the try. A line that throws `IllegalArgumentException`, such as a lone "%", is still skipped and leaves no empty line. `split` also drops trailing empty lines, so those produce no output at all.

I still need to check whether `resultText` is cleared before these loops. Some other activities need that fix too. A test should pin down that "a b\nc" encodes to "a+b\nc\n", and that "a+b%26c" decodes to "a b&c\n".